In `requestSoldInfo`, two failure paths misbehave. An empty response body returns without invoking the callback, so the caller waits forever. A transport error at the later step is reported as a parse error. Callers should always get a result, with a code that matches the actual failure.

Today the `onResponse` handler in `requestSoldInfo` appends the body to an unused `StringBuilder` and returns early when `StringUtils.isEmpty(resp)`. It never touches `callback`, so whatever waits on `onResult` for that scene gets nothing. Separately, the `onError` handler of the later request passes `RET_RESPONSE_PARSE_ERROR` for what is really a transport failure. Callers can't tell "server unreachable" from "server sent something unreadable".

I'll make the empty-body branch call `callback.onResult(scene, RET_RESPONSE_PARSE_ERROR, null)` before returning. An empty body is a response we can't parse, so that code fits. I'll switch the `onError` handler to `RET_REQUEST_HTTP_ERROR`, which probably already exists in this class since I'm adding no constant. Still to check: whether any caller keys off the parse error code for network retries. Tests should cover three cases: an empty body invokes the callback exactly once with the parse error, an `onError` yields the HTTP error, and a non-empty body still goes through the existing try block.